The ZaldeTorARankClockSuccessDialog takes its "enabled" flag list as an unclear type, A_2, imported from package C1. This makes the dialog hard to read and hard to maintain. It should use the standard Compose snapshot state list type, the same one its collaborators in the UI layer use.

Right now enableAfterDelay in ZaldeTorARankClockSuccessDialog accepts an A_2<Boolean>. It waits 2_000 ms and then writes true into index 0. The only thing the code relies on is indexed assignment on an observable list, which is what SnapshotStateList<Boolean> offers. I swap the C1.A_2 import for androidx.compose.runtime.snapshots.SnapshotStateList and retype the parameter. The function body stays as it is. ComposeViewCoroutine's flag and SubmitClickAction's items are moving to the same type, so whatever list a caller passes in should line up across these files. Any caller that still builds an A_2 needs a look.

The index-0 write still assumes the list has at least one element when it runs. Changing the type neither adds nor removes that assumption. A test should check that after the delay, element 0 reads true and a recomposition sees it. It should also check that the value does not change before 2_000 ms have passed.